When I use the clan menu's "set base" button after deleting a lower-numbered base, the generated name can match a base I still have, so that base risks being overwritten or the set fails. The button should always pick a free name and never replace an existing base.

Right now the set-base handler in ClanGUIListener names the new base "base" plus the current base count plus one. With two bases that yields "base3". If I had base1 and base2, deleted base1 and kept base2, the count is 1 and the generated name is "base2". That collides with the base I still have, and addBase decides what happens, which can mean replacing it. I keep the count-based starting point so the usual naming is unchanged. I hold onto the list from listBases and keep raising the number while the list already contains the name. Since the list is finite, this loop always ends.

A test should create a base named base2 directly, then press the menu button. When the player is at the limit, the result should be "Could not set the base" and base2 should stay in place, not be replaced.